The clipart view's resize-by-drag code and its color tint method are hard to follow because the local names don't describe what they hold. The resize variables talk about "distance from center" and "depth", but they actually hold the finger's drag from the touch-down point and its projection onto the box's rotated axes. The tint matrix in setColor is called PROTANOPIA, which suggests a color-blindness simulation rather than a plain tint. I want these names to say what the values really are, so the resize and tint logic can be read and maintained safely. Behavior must stay exactly the same.

On ACTION_MOVE, the resize handler works out the angle of the drag from the touch-down point (dragOffsetX, dragOffsetY) and normalises it to 0–360. It takes the finger's displacement in screen pixels and its length. It subtracts container.getRotation() to project that length onto the box's own width and height axes. Each projected component is then doubled into widthToAdd and heightToAdd, and the same component is subtracted from startLeftMargin and startTopMargin, so the box grows evenly about its center. Nothing here is measured from the box's center. Yet the locals are named degreesFromCenterNew, newDistanceFromCenterWidth, newDistanceFromCenterDepth, and then newDistanceFromCenterWidth2 for the rotated projection. The "2" suffix and "depth" make the projection step especially hard to read. setColor builds a colour matrix that averages the channels and adds the chosen colour's RGB as offsets. That is a tint, but the array is named PROTANOPIA.

I'm only renaming, not restructuring. I considered pulling the projection into a helper, but the existing comments already explain the math well once the names line up with them. A purely local rename keeps the risk close to zero. The new names follow the quantities: dragDegrees for the angle, dragX and dragY for the raw displacement, dragLength for its magnitude, and dragAlongWidth and dragAlongHeight for the components along the rotated axes. The margin adjustments then read naturally as startLeftMargin minus dragAlongWidth. In setColor the array becomes tintMatrix. The long sqrt expression fits on one line with the shorter names, and it keeps the same arithmetic: int multiplications summed and passed to Math.sqrt.

Behavior I must not disturb: the (int) truncation of the cos and sin projections, the doubling, the newWidth > 150 and newHeight > 150 guards that decide whether width and margin are updated, and the order of setColorFilter(null), the new ColorMatrixColorFilter, and setTag(color) before container.performLongClick(). All of these are keyed to values whose meaning doesn't change, so only the identifiers move. I'll check that no other reference to the old names remains in the method. They're all locals, so nothing outside the file can depend on them.

Nearby classes have the same kind of naming problem, such as a probe share intent named as if it were WhatsApp-specific, and colour-picker paths named after the wrong ring. Those get matching renames alongside this one, so the vocabulary stays consistent. They don't affect this file's compilation.

Since this is meant to be a no-op, a test should pin the current outputs rather than the names. For the resize math at zero rotation, a drag of 40 px along x should widen the box by 80 px and shift leftMargin back by 40 px, as the comment describes. A drag that would bring the width to 150 or below should leave width and leftMargin untouched. A rotated case, say 90 degrees, should send a horizontal drag into the height axis. For setColor, the image's tag should equal the passed colour, and the filter should be built from the same 20-element matrix.